Operation results across the app (receipt status changes, receipt signing, configuration checks, remote support callbacks) all use a result type whose name carries an unexplained "2" suffix. The suffix suggests there is an older or alternate variant that developers need to choose between, which makes the API confusing to read and to extend. The wanted outcome is one plainly named result type, used consistently by every caller, with no change in behaviour. A status change should still succeed, warn or fail with the same texts as before.

Right now Receipt.setStatus returns a Message2. When the status is unchanged it returns Message2.newSuccess(). When the receipt stays inconsistent after one recalculate() it returns an error carrying R.string.txt_receiptInconsistent. When the listener throws while creating the result, it restores dateTime and changedUserId and returns an internal-error message with the exception text appended. When onCancelled throws, it returns a warning. Otherwise it returns either the listener's warning result or a success. The payment path and release() both call setStatus, keep the result in a local Message2, and check isError(); release() logs getText() on failure. None of this logic is wrong. The only problem is the type's name.

The fix is a straight rename of app.util.Message2 to app.util.Message, applied everywhere at once. The code does suggest softer options. I could leave Message2 in place and add a Message subclass, or use a wrapper, so that callers can migrate slowly. Java has no type alias, though, so either route would leave two types in circulation. Every factory call such as newError() or newWarning() would still hand back the old type, and the naming confusion the rename is meant to remove would persist. A single rename across the project is mechanical and leaves no bridge code behind.

In this file I change the import, the return type of setStatus, the local variables warningResult and result, and every static factory call (newSuccess, newError, newWarning). The chained calls setText and appendText, and the isError and getText accessors, keep their names. The other users have to move in the same step. ReceiptSignatureAustria.signReceipt and ReceiptSignatureGermany.checkConfiguration, including the shared static warning instances and Message.empty(), need the new type, and so do the RemoteSupport listener calls. Whatever interface declares eventListener.createResult also has to return the new type, or this file will not compile. I still need to check that interface.

There are a few edge cases to check. A class or import already named Message could clash in some files. That includes anything pulled in through wildcard imports, and a platform Message type in UI code. Each such file would need a fully qualified name or a reorganised import, and I still need to search for these. String-based references to the class name, such as reflection or log tags, would not be caught by the compiler, so I should grep for "Message2" once the rename is done. The shared static instances in ReceiptSignatureGermany keep the same semantics, so callers must still not mutate them.

Since behaviour must not change, tests should pin down the outcomes of setStatus rather than the rename itself. Setting the same status returns a success. An inconsistent receipt that recalculate() cannot fix yields an error with the inconsistent-receipt text, and its status is left as it was. A listener that throws in createResult produces an error and restores dateTime and changedUserId. release() on a receipt moves it to DELETED. A clean build with no remaining references to the old name is the main check.